Once the village cat's delay timer runs out, it does not come back in from beyond the viewport edge the way the dog does. It also disrupts any script that is already driving it, such as a command or a track, or grandma's play scene. The cat should re-enter on its own only when it is idle. Scenes that drive it should keep it until they end. Only the behaviour's idle should count as the cat's linked script.

Right now CatActor.onTick calls scheduleDestinationScript on every tick. It never checks whether a script is already running, so a command, a track or a pair scene that has taken the cat can be overridden by its own destination walk. The dog's walk first brings the animal in from beyond the viewport edge after the delay, and I want the cat to do the same. So onTick should return early whenever script is non-null, and otherwise schedule an approach script that enters the scene and then hands off to the destination script. When a running script ends, the delay starts again, so the cat reappears later rather than immediately.

There is a second issue. PlayGrandmaScript now sets itself as cat.currentScript from its init and clears that in doFinish. Because of this, getLinkedScript returning currentScript as-is could hand back the play scene instead of the sit idle. I'll narrow it to currentScript as? CharacterScript so that only the behaviour's idle is reported. I still need to check that the play script isn't a CharacterScript. Tests should cover the grandma play scene running in step with the cat and releasing it afterwards, and the fisher bucket scenario where the cat runs off and comes back without a fresh destination script cutting in.